In PeiCanActivity's meal list, switching tizhi while a list request is still in flight can show the wrong items. The reply to the earlier request may arrive after the new one starts, or even after it finishes. It then gets merged into the list or overwrites it, and it can toggle the empty-data notice or show an error meant for a request nobody cares about anymore. Only the reply to the most recent request should touch the list, the empty notice, the loading state and error messages. Replies to superseded requests should be ignored.

Right now loadData builds an HttpHelper, and both the success and error callbacks post a Runnable to the UI thread. That Runnable always runs: it converts the result, hands it to DataHandler with the current time, toggles tvEmptyData, and then calls stopLoad and sets isOk to true. Nothing ties a reply to the request that produced it. So when the tizhi changes and a fresh first page is requested, the older response can still land afterwards. It gets applied against whatever time and adapter state exist at that moment, which leaves mixed or stale rows. The isOk flag doesn't help, because it only blocks new requests; it can't tell replies apart.

I'll give the activity a request counter. Each call to loadData increments it and captures the new value in a final local. Each UI Runnable returns early unless its captured number still equals the current counter. I prefer this to cancelling the HTTP call, because I'm not sure HttpHelper supports cancellation, and the counter needs no changes to it. Everything runs on the UI thread, so a plain int is enough.

The edge case is isOk. If a stale reply returns early, it no longer calls stopLoad or resets isOk. That is fine only because the newest request still will, on success or on error, and I'll update the comment to say so. The same pattern belongs in ProductActivity and MonthMealActivity, which have the same list-loading shape. A test should start two loads, deliver the first reply after the second, and check that the list, the empty notice and error toasts reflect only the second.